DashboardSubjectBinding cannot be populated through the generic data-binding variable path. Setting its record variable by ID does nothing, so screens that bind generically never get their chart data. The constructor also clears the tag on the wrong view. The binding should accept its ClassroomRecord by variable ID, as the other record-based bindings are being changed to do.

Right now DashboardSubjectBinding exposes setChartData but does not override setVariable. Any caller that pushes a ClassroomRecord through the generic variable ID gets no effect, and the chart and labels stay empty. The other bindings that take a ClassroomRecord (TimeTableItemBinding, SessionCardBinding, MarkAttendanceBinding and the rest) are getting the same override keyed on ID 66. I'll mirror that exactly here: ID 66 casts to ClassroomRecord and calls setChartData, and any other ID returns false so the caller knows the variable was not consumed. Routing through setChartData keeps the existing registration and dirty-flag handling in one place.

In the constructor, the setTag(null) call currently targets rootLayout. It should clear legendLayoutThree instead, because that is the tagged view this layout actually binds. Whether rootLayout still needs its own tag cleared probably needs a look against the layout. Tests should check three things: setVariable(66, record) returns true and populates the views; an unknown ID returns false and leaves the state alone; and passing a non-ClassroomRecord for ID 66 fails at the cast.